When a finished basketball match is stored twice, as happens when it is added to a finished list that already holds it, the basketball list delivered to the callback shows that match twice. Each match should appear only once, in its sorted position.

In DataDelayerHelper, handleSomeData sorts the caller's list in place and builds listNoReplict without the duplicate entries. It sets the date flags on those deduplicated objects, but the caller's list itself still holds the repeats. Whatever later hands the list to onGetDataBasketBallItem therefore probably still sees both copies. The simplest fix is to clear the caller's list and refill it from listNoReplict right after deduplication, before the date-flag pass. Every consumer of the list then gets the deduplicated contents without my having to thread a new return value through the callers. The empty or null list still returns early. While in this file I also want the swallowed exception in the updateData thread logged through LogUitls so failures stop being silent.

The test inserts three balls, two of them identical with fid "1" and one with fid "2", on tab 1. It waits for exactly one callback and asserts the fids come back as "1", "2": one entry each, in order.